Persisting session and game state goes through a helper class whose name, u0, and methods, p0 and P, are unreadable. Every call site, in both app code and tests, has to know those meaningless names. Callers should be able to save and load stored values such as the user token, tournament, coin save and purchase record through a clearly named storage API, so the code is readable and easy to maintain.

In this success dialog, the fragment bumps the first, second or third arrivals counter on the user. It then writes the user back under the "token" key with u0.p0(activity, "token", user). The same u0.p0 and u0.P calls show up across dialogs, callbacks, view bindings, the purchase flow and tests. The keys are "tournament", "coin", "purchase" and "question", and some callers save null on purpose, to clear a key. Nobody reading u0.p0 can tell it means "save" or that P means "load". The plan is to send every caller through a Storage class in the utls package, with save(context, key, value) and load(context, key, type). I'd rather do that than add a comment at each call site, because the name then explains itself everywhere it is used.

The signatures have to keep the same argument order and the same handling of null, so that callers who clear "tournament" or save a null CoinSave still work. The load path must still throw in the same cases, because PurchaseHandler wraps its load in a try/catch and expects that. Every file that imports d.d.e.l.b0.a.u0 needs its import and calls switched, and that includes tests like AppTest.storeSession and StartTest. A test should check that a value saved under "token" loads back the same, and that saving null clears the key.